The abstract ad and network helper class no longer builds against the APIs it depends on. The ad callback interfaces, the push request builder, the constants and request classes, the app config, the refresh layout and the analytics plugin configuration now use readable names. The helper still overrides and calls the old unclear single-letter members and imports from old packages. It needs to compile again and keep its current behaviour for JSON signing, requests, downloads, WebView teardown and URL typing. Java callers should be able to call its companion helpers directly on the class.

Today the class implements AdListener, AdMediaPlayerCallback and H5AdListener through empty overrides named a, b, x and z. The other implementers, such as the banner holders, now override onCompletion, onError, onAdLoaded(QuabevikBannerAd) and onAdError. I rename the four overrides here to match, so this abstract base implements the same interface members they do. The bodies stay empty.

The companion object is where most of the breakage is. downloadFile, executeRequest and postBody build a PushProxy through setUrl, setMethod and createCall. Those become url, method and build, and each method keeps its verb mapping exactly: 0 through 5 map to GET, POST, PUT, DELETE, HEAD and PATCH. Only GET and HEAD pass a null body. NetRequest now imports from request, and AppConstants imports from app.constants. getUrlType reads AppConfig.application where it used to read context, and it reads AppConstants.tag where it used to read value. In jsonObjectToString the key append uses the StringHelper builder, like the nested-object branch just below it, and the method still skips "sign". The snowplow extension now targets GlobalContextPluginConfiguration and builds TrackerContext from identifier and globalContext, not from the unclear a and a().

Two spots need more than a rename. In Kotlin, url.matches(pattern) with a String argument does not do what the Java call did, so I convert the pattern with toRegex(). Kotlin's matches on a Regex is a whole-string match, which is the behaviour Java's String.matches had. In destroyWebView, setWebViewClient(null) does not fit the non-null parameter, so I install a plain WebViewClient(). That still detaches whatever client was there before. The rest of the teardown stays the same: clearing the chrome client, turning off JavaScript, clearing history and stopping loading.

finishRefreshing currently calls j and i on SmartRefreshLayout. It passes a delay packed as min(max(0, 300 − elapsed since A0), 300) shl 16, plus boolean flags. I call finishRefresh() and finishLoadMore() instead, and I do not rebuild the packed arguments by hand. My guess is that the library's own overloads apply the same minimum-display-time logic internally. That still needs a look in the library before I rely on it. If it turns out not to, a short visual difference in how long the refresh header stays up is the risk. The null guard at the top stays.

I also put @JvmStatic on every companion function. Java code such as the holders calls these helpers, and without the annotation those callers would have to go through AppNetUtils.Companion. I could instead edit each Java call site, but the call sites are spread across files. Annotating once keeps them as plain static calls. The @Throws annotations stay on the methods that wrap IOException into com.meizu.s.a_2, so Java callers still see checked exceptions.

For checks, the whole module has to compile, including the Java implementers of the renamed callbacks. Tests worth pinning down are these: getUrlType returns a link type only when the pattern matches the whole URL and falls back to "h5" otherwise; jsonObjectToString keeps omitting "sign" and concatenates keys and values as before; executeRequest sends each method code with the right verb and body; destroyWebView does nothing for null; and finishRefreshing does nothing for a null layout.